The stored-documents test only checks that an X12 group's formatted EDIdata view starts with "ISA*00*". It should verify the whole formatted text, including the case where a record ends exactly at the 200th character, so boundary mistakes in formatting get caught.

Today storedDocumentsAreDelivered checks the transaction document's formatted EDIdata part in full: each "~" is followed by a newline, and the output has no trailing newline. For the "X12 Group" document it only asserts a prefix. Any dropped or doubled line break further into the group, for example where the formatter's reading crosses a chunk edge, would pass unnoticed. A record ending exactly at the 200th character is the edge most likely to go wrong, probably because the formatter reads in blocks of about that size and has to decide about a newline right at the block's end.

I'll force that alignment by padding the "PO1" segment tag to "PO1-00000" in the input, with a comment saying why. Then I'll read the group's raw EDIdata bytes as UTF-8 and require the formatted reader's output plus "\n" to equal that text with a newline after every "~". This matches how the envelope is already checked. The existing envelope assertions stay as they are and now run against the padded data.